Several filter and listener callbacks in the travel filter screens read a static DEFAULT_FLAG value into a local variable that is never used afterwards. This is dead code that clutters the handlers and suggests a dependency that does not exist. Please clean these reads out without changing any behaviour.

In FilterDialogClickListener.onClick, both the case 0 branch and the default branch copy CategoryFilterDialog.DEFAULT_FLAG into a local int n. Nothing reads it. The dismiss calls and the lookup of the "filter" TravelFilterDialog are the only real work. The same unused local pattern, reading CategoryFilterDialog, TravelFilterDialog or TravelCategoryDetailFragment DEFAULT_FLAG, also sits in the mapper, the comparator, the result consumers, the click listeners and the paging listener. I want to drop the local in every one of those places instead of finding some use for it. No branch makes a decision based on it, so wiring it in would add meaning that was never there.

One edge case is static initialisation. Reading a static field can trigger class initialisation. Here each class is probably already loaded by the time its dialog or fragment callback runs, so removing the read should have no visible effect. I still need to check whether DEFAULT_FLAG is referenced anywhere else before deciding if the constant itself can go. A test should confirm that case 0 dismisses only the category dialog, and that the default case dismisses both it and any "filter" dialog, exactly as before.